The application keeps its shared state as static fields on MainApplication, but the same things go by different names in different screens. Network availability is read as netState in some places, networkState in others and netType elsewhere. Display density, the current user and the organisation list also have more than one name. This makes it unclear which field is authoritative and lets screens drift apart. Every caller, including the received-file list adapter, should read the one consolidated network-state field and the other consolidated globals. The offline hint row and selection behaviour must stay exactly as they are.

In the received-file adapter, MainApplication.netState decides whether the list is treated as offline. When it is not greater than zero, getCount and getItemId return one more than localFileList.size(). When it equals zero, getView hides rl_item on position 0 to make room for the no-network hint. For every later position it reads localFileList at position - 1, looks up the checked state under that shifted key, and passes that shifted index to mItemClickListener. Other screens test the same condition under other names: ConfirmOrderActivity uses netState, PContactDetailsActivity uses networkState, and MyAccountActivity uses netType. That scatter is the problem. MainApplication is being consolidated so that a single static field, screenFlag, carries this value, with one name each for the density, person and org globals.

The change here is a pure rename. Every netState read in the adapter becomes screenFlag, and the comparisons stay exactly as they are: greater than zero in getCount and getItemId, equal to zero in getView, in the checked-state lookup and in the click callback. I considered adding a helper on MainApplication such as an isOffline check and calling it here. That would fold the two different comparisons into one and quietly change behaviour, so it belongs in a separate, deliberate change. The same applies to the surrounding comments, which still speak of netState. They should probably be brought in line afterwards, but that is cosmetic.

One edge case I have to keep in view rather than hide. For a negative value, getCount adds the extra row, but getView neither shows the hint nor shifts the index. The rename leaves that mismatch in place, and it deserves its own look once I know what values screenFlag can actually take. The same lockstep rename has to happen across the callers: density becomes scaleFactor, personInfo and currentUser become currentPerson, orgInfoList becomes orgList, and finishActivity becomes finishActivitiesOfClass. Any straggler elsewhere will fail to compile, which helps.

A test should set screenFlag to zero and to a positive value, then check four things. getCount should return size + 1 and size respectively. Offline position 1 should bind file 0. The checked-state key and the click index should both be position - 1 offline and equal to position online.